When the host activity is recreated, for example after a rotation or after the process is killed and restored, the food list pages crash or lose their category. The framework cannot rebuild them. Restored pages should come back with the same category and a valid host context.

Today FoodListFragment has only a constructor taking a Context and an int id, and it keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument constructor. There is none, so that fails. Even if it succeeded, the fields would be empty: the id would be lost and the context would be null.

I'll add an empty public constructor. I'll also store the id in the arguments Bundle under "id" from the existing constructor, because arguments survive recreation. In onAttach I'll reassign context from the parameter and read id back from getArguments(). I'm not switching to a newInstance factory, since existing callers probably use the two-arg constructor and still can. getArguments() would be null if someone used the empty constructor directly without setting arguments. FoodListFragment2 needs the identical change. A test should recreate the activity and check that each restored page shows its original category.